The generated Hibernate manageable DAOs handle id arrays inconsistently. In the Outsourcing DAO, the id lookups for Componey and Manual and the bulk delete of Outsourcing rows cast their id arrays to Object[] before passing them to Hibernate. Sibling finders in other DAOs pass the arrays directly. These redundant casts should go, so the generated DAOs read uniformly without changing which rows are found or deleted.

In this DAO, the finder for Componey by ids, the finder for Manual by ids, and the bulk delete of OutsourcingImpl each cast `ids` to `java.lang.Object[]`. The finders cast before `Restrictions.in("id", …)`; the delete casts before `queryObject.setParameterList("ids", …)`. The arrays are probably reference-typed arrays such as Integer[], like the finders elsewhere. If so, they already widen to Object[], and the overloads taking Object[] apply without the cast. The manual and delete paths in PaymentUnitManageableDaoBase carry the same cast, including the subquery filter on `manuals`, so I drop it everywhere together. Finders in DirManageableDaoBase and ManualManageableDaoBase already pass the array directly, which supports this.

There is one edge case. If any of these parameters is typed as a primitive array, or as something other than an array, removing the cast would either fail to compile or select a different overload. I need to confirm the declared types before editing. No runtime behaviour should move. The HashSet still collapses duplicate rows, the delete still bypasses the session and cascades, and the PaymentUnit search still caps results at 250. A test should pin that down. Finding by {1, 1, 99} when only id 1 exists should return one entity. Bulk-deleting a list of ids should remove exactly those rows.